The activity item shows a "人参与" participant count but still calls the old names for the scan-count threshold and the count formatter. Those names no longer match the shared utilities, so it should use the current ones and keep behaving exactly as before.

Right now the activity item parses `CommonUtils.getInstance().getMinScanNum()` into an int. A value of 0 hides `scanNumTv`. A scan count at or above the minimum is shown as `StringUtils.formatCount(...)` followed by " 人参与". A lower count hides the view, and a minimum that fails to parse falls into the catch and hides it too. The only problem is the names. The threshold getter and the formatter are now called `getScanNumThreshold` and `formatNum`, so this call site has to follow.

I could keep the old names alive as aliases, but that leaves two spellings of one concept. I'd rather move every caller over. The sibling delegates need the same update: `ItemCircleText`, `ItemCirclePicture` and `ItemCatchNews`, including its comment-count threshold getter. I still need to check that `formatNum` formats counts the same way `formatCount` did. A test should pin down that a threshold of 0 hides the count, a count below it hides it, a count equal to it shows the formatted text with the suffix, and an unparseable threshold hides it.